Live-room events are told apart only by bare integers such as 23133, 23140, 23141 and 23146. These are posted and checked by number in the live page, the layer fragment, the push and play fragments and several dialogs. Nothing says what each number means. A typo in one of these numbers would quietly break a handler, and it is hard to see which sender goes with which receiver. Each event type should have one named, documented definition that every sender and receiver uses. Runtime behaviour must stay exactly the same.

Right now the live page compares the event type against literals. `onNewIntent` builds a `LiveEvent` with type 23146 and carries either the `live_id` int or the `live_detail` extra. `onMessageEvent` shows the close overlay when the type is 23133. `onRecordScreenEvent` reacts to 23140 and `onShareBeanEvent` reacts to 23141. Because of generic erasure, every `LiveEvent` subscriber probably gets every `LiveEvent`, so this integer is the only thing that sends an event to the right handler. Any mismatch between sender and receiver fails silently.

I'll define named int constants on `LiveEvent` and replace every literal with them, in this page and in the other senders and receivers. The alternative would be to replace the int with an enum. I'm not doing that because `setEventType` takes an int, `getEventType` returns one and the constructor takes an int, so keeping ints leaves behaviour unchanged. The important part is that each constant keeps the number its literal had today, including any other events whose numbers I am not renaming in this file. The tricky case is 23145. It is used for two different meanings. The layer fragment posts it as a sticky event carrying the live id when a live ends. The push fragment posts it with `true` on disconnect, and the player posts it with `false` on error. I want two names for these, one for removing the live and one for the live being closed. If both keep 23145, behaviour is preserved. If they get different numbers, every subscriber to 23145 still needs to be checked so that each one listens to the right name.

A test should check that each constant equals the literal it replaces. It should also check that posting the refresh event with an Integer and with a detail bean still reaches the layer fragment's `refreshLiveDetail`, and that the record-screen and share events still trigger their handlers here.